Tests that close a screen while the server is still holding its answers each set up their own check for late RxJava errors: the user-centre tests through a shared helper, the article-list test inline. Every slow-server test should fail the same way on a late callback error, without each test repeating the setup.

Right now the leave test in LeaveJobTest wraps its three close-while-loading steps in closedBeforeAnswers. That helper in UserCentreTestBase installs an RxJavaPlugins error handler that collects failures and calls slowServer. It then resets the plugins and asserts that the list is empty. ArticleListTest repeats the same try/finally and assertion inline around its own slowServer calls. So the guarantee that no late answer fails in a callback belongs to whoever remembers to add it, and it is written twice.

I want that guarantee in one place, with slowServer itself probably collecting RxJava errors and asserting none. Then I can delete closedBeforeAnswers and its imports and call slowServer directly in the three spots here. The inline handler in ArticleListTest also goes, leaving its steps unchanged. I still need to confirm slowServer really does the capture, and that it resets RxJavaPlugins even when the steps throw. Otherwise these tests quietly stop checking for late errors. The test to keep is this one: closing lisi's check screen, the leave screen and "mine" before answers arrive must still fail if a callback errors.